The conversation screen's state names mislead. The LiveData called sendState actually carries the adapter position of a message row to refresh, not any send status. Related names, such as a task field called status that holds a position, are off too. These should read as what they hold, so the observer wiring is easier to follow and maintain.

In ConversationViewModel, sendState is a MutableLiveData of UiState. PostStatusTask sets it with status 3 and, as data, an int it calls status. The fragment observes it through ConversationObserver type 1, which calls messageAdapter.notifyItemChanged(uiState.data as Int). So the value is a row position, and "send state" suggests the wrong thing. The class comment already speaks of "the row whose message changed", which fits a name like changedRow. Renaming the property is the smallest fix. Splitting it into a dedicated type would be a larger change than this needs.

Every reference has to move along with the property: PostStatusTask's setValue call and field name (position), the observe call in ConversationFragment, and the KDoc link. While I'm at it I'll rename ConversationObserver2 to MessagesObserver and give the misnamed variables clearer names, such as appConfig becoming friend in MessagesLoadedCallback. Behaviour should stay the same. A test should check that running PostStatusTask with a position leaves changedRow holding that position with status 3.